In the book-list fragments, the click handler that opens a book's details casts the result of `findViewById` for the cover image to `ImageView`. That cast is redundant boilerplate, and it leaves an unneeded import that lint and the IDE flag. Clean this up in both the category and the ranking list fragments.

When an item in `CategoryBookListFragment` is clicked, the code fetches the `BookSummary` and passes its id, author and cover to `BookDetailActivity.start`. It also passes the cover view, found with `view.findViewById(R.id.common_book_list_item_img)` and cast to `ImageView`. With a recent enough support library or compile SDK, `findViewById` is generic and infers its return type from the target parameter. That makes the explicit cast redundant, and the `android.widget.ImageView` import is then unused. I'll drop both.

This only works if the `findViewById` in use here is the generic form, and if the matching parameter of `BookDetailActivity.start` is typed `ImageView` or another `View` subtype, so that inference still resolves. I'm probably relying on that, and I'll confirm it when compiling. If the build falls back to the older non-generic signature, the call won't compile. `RankingBookListFragment` has the same cast and import, so I'll apply the same cleanup there. Behaviour doesn't change, so a compile check plus a quick tap-through to the detail screen is enough.